PopNetworkRemind and the sibling popups do not line up with the current BasePopupWindow API. They override and call short, unclear methods instead of the base class's named ones. The popups should build their layout, bind their views and dismiss through that API again, with no change in behaviour.

Today PopNetworkRemind overrides q() to inflate its layout through j(id) and B(view) to bind the close and retry buttons. Its close path calls k() before notifying the listener. The base class's hooks carry different names: onViewCreated, createPopupById, dismiss. So q() can no longer be an override, and nothing installs the content view for us. I'll keep q() as a plain helper and call setContentView(q()) in the constructor. That keeps each popup's layout choice in one place, so I don't have to inline it.

I assume onViewCreated fires synchronously inside setContentView; PopPermissionTipWindow uses tvMessage right after, so that needs a look. Close must still dismiss before calling onClose, retry must only notify, and a null listener must be skipped. The comment moves to say dismiss(). A test should check that the buttons are bound after construction, that close dismisses and fires onClose once, and that retry leaves the popup showing.